The URL built for the try-on sales-tax request is broken: it stops after "has_shipping_insurance=" instead of carrying the "0", the try-on goods, the try-on service and the province, and the code probably does not even compile. The full query string is needed so the server prices try-on orders correctly.

In getUrl the return expression breaks after "&has_shipping_insurance=", and the next line begins with a plus. Kotlin ends a statement at a newline when the expression so far is complete, so the return stops at "has_shipping_insurance=". The following line then reads as a separate statement starting with a unary plus on a String. That is probably a compile error, and at best it is unreachable code. Either way, the "0", try_on_order_goods, try_on_service and province never reach the URL.

The smallest fix is to move the plus to the end of the first line so the expression continues. I could rewrite it as a string template, as GetOrderStatusBody does, but that would change more than the bug needs. The shipping_insurance argument stays unused and "0" stays hard-coded, as the existing comment says. A test should build the body and check that the URL contains has_shipping_insurance=0 followed by the try_on_order_goods, try_on_service and province parameters, in that order.